This fragment for the circle topic list is very hard to read and maintain. Almost every call into the list adapter, view holder, image loader and event bus uses a short name that says nothing about what it does, such as helper.a, helper.d, helper.ai, adapter.af, Glide.a(...).Q(...).bp() and EventBus.GL().dh. Its overrides of the shared list-fragment hooks and the auth callback also use names that the rest of the module no longer uses. I want the fragment to use the libraries' descriptive API names and the module's current hook names. Behaviour must not change.

Right now the fragment binds two row types: topic rows (type 1) and a horizontal hot-circle strip (type 2). It sets text, toggles visibility, fetches child views, registers child clicks and refreshes rows, and every one of those calls goes through a one- or two-letter method. To follow what a line does I have to remember that d toggles visibility, a sets text, ai returns a view, ah adds a child click listener, fg is the convert view, eX is the adapter data, p registers an item layout and af notifies a changed item. The Glide chain and the EventBus call have the same problem. Its overrides bindItem, onItemClick, onItemChildClick and onCheckAuth are also out of step with what the base list fragment and AcM.CheckAuthCallback are moving to, and the sibling fragments are being updated to the same names.

For every call I will use the library's own readable method: setText, setGone, getView, addOnClickListener, getConvertView, getData, addItemType and notifyItemChanged. The Glide chain becomes with, load, asBitmap, diskCacheStrategy and into. Inside the SimpleTarget, b and a become onLoadStarted and onResourceReady, and the bus call becomes EventBus.getDefault().post. I considered leaving the call sites as they are and only adding comments. That does not help, because the overrides have to match the renamed base hooks anyway, and any comment would go stale quickly.

The main trap is setGone. Its boolean means "visible", not "gone". The top divider has to keep showing only when getLayoutPosition() == 0, and the single-image versus grid branches have to keep their true/false pairs exactly as they are. I must not flip any argument just because the new name reads the other way. The image-height arithmetic also stays untouched: the 200dp cap for portrait images, the multiply-before-divide for landscape ones, and imageSizes being stored only when it is still null.

I am also renaming the fragment's own hooks to onItemClicked, onItemChildClicked and convertItem, rather than keeping onItemClick, onItemChildClick and bindItem. One reason is that the anonymous OnItemClickListener instances in this class now declare onItemChildClick(adapter, view, int position). A fragment-level onItemChildClick(adapter, view, CircleInfo item) with the same name would make it easy to call the wrong one from inside those listeners. In the same way, the inner MultiItemAdapter already has its own convert, and it now calls convertItem with getData().get(helper.getLayoutPosition()), so the adapter's hook and the fragment's hook stay distinct. The auth callbacks, used for following one circle and for following all circles, switch from onCheckAuth to onResult.

Other code has to change with this or the module will not compile. The base list fragment has to declare convertItem, onItemClicked and onItemChildClicked, and probably the renamed paging hook as well. AcM.CheckAuthCallback needs onResult. Every other subclass and listener has to be updated in the same pass: the topic comment list, the topic detail page and the my-published-topics list. Some of those also touch the title view, the load-status view and the density helpers, and those call sites still need a look.

A test should pin down behaviour that a careless rename could change. The top divider shows only on row zero. A single-image topic shows iv_content and hides rcv_images, and a multi-image topic does the opposite. A landscape bitmap gets a height of 200dp times height over width. Following a private circle posts a CircleConcernEvent with the pending flag set, and following a public circle posts a muted event when listType is 2. Comment and praise events call notifyItemChanged on the matching row index.